The add-pet screen carries dead code that produces lint and compiler warnings, and the warnings hide real problems. The sex picker casts to Activity for no reason when loading the sex icon. The bounds-only bitmap decode keeps a return value that is always null and later clears it. The date picker callback and the screen setup build date formatters and a Date that nothing uses. This cleanup should clear those warnings and the unused imports. The screen should behave exactly as it does today. That covers sex selection, image sampling and birthday handling.

In AddPet, the sex picker dialog's onClick calls Glide.with((Activity) activity) to load newquery_male or newquery_female into petSexIcon. The image-scaling method sets inJustDecodeBounds to true and assigns the result of BitmapFactory.decodeFile to a local named source. The code's own comment says that result is null. A few lines later it sets source to null again. The DatePickerDialog callback sets the pet's birthday, then creates a Date named now and a SimpleDateFormat("yyyy.MM.dd") and uses neither. The setup code near the avatar Glide call also creates a SimpleDateFormat("yyyy年MM月dd日") and throws it away.

None of this does anything. A bounds-only decode is called only for the side effect of filling options.outWidth and outHeight, so keeping its return value suggests there is a bitmap to manage when there is none. The formatter constructions have no effect and most likely remain from display code that was moved elsewhere. The Activity cast is redundant because Glide.with already accepts the activity reference. Removing the cast and the two formatter lines means the android.app.Activity and java.text.SimpleDateFormat imports are no longer used. I have to check that nothing else in the class uses them before I delete the imports.

I considered using the formatters instead, to show the birthday text. I'm not doing that. The comment says save() recomputes the birthday from the wheels, and adding a new display path would change behaviour, which this cleanup should not do. On the decode, I'll keep the decodeFile call as a bare statement rather than delete it. Width, height and the scale against 800 all depend on the options it fills.

After the cleanup, setSex and setBirthday behave exactly as before. The sample-size logic reads the same outWidth and outHeight. The only effect of dropping the cast is that Glide picks a with() overload by the static type of activity. I should confirm that type has a matching overload and is tied to the same lifecycle. A quick manual check should cover three things: choosing male and female still shows the right icon, a large picked image still decodes with the same inSampleSize, and picking a date still updates the pet's birthday.